The performance-service operation requests are full of redundant casts. There is a cast on the result of getService() and one on every perfStub.sendRequest(...) result. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Strip them across the request classes without changing behaviour.

Right now this request casts getService() to CZSService and then casts perfStub.sendRequest(req) to CommonResponse. It builds req with createRequest(true), unlike its siblings. Both casts are probably redundant: getService() presumably already returns CZSService in this hierarchy, and sendRequest on PerformanceService presumably already declares CommonResponse as its return type. If so, the casts add noise and raise warnings without doing anything. I still need to confirm both return types in the declarations before I drop the casts. If either return type is wider, removing its cast breaks compilation instead of quietly changing runtime behaviour, so the compiler itself is the check.

The same sendRequest cast sits in the sibling requests: interval stats, get stats, renew lease, start stats, stop stats, the poll request and one other request built with createRequest(). I'll remove it in all of them so they stay consistent. I'm leaving the PerformanceService cast on getServiceStub() alone, because that method probably returns a general type. The exception handling that wraps failures into a CommonResponse with an error status stays as it is. No new test is needed. A clean build plus the existing request tests confirm that nothing changed.